The sellers post list's scroll handling no longer fits the shared scroll-to-top helpers or the dashboard activity's add-post button, whose type is now nullable. The fragment should build again and behave as before: the back-to-top card tracks the list, and the add-post button shrinks and extends on scroll.

Right now `onScrolled` calls `syncRecyclerView(recyclerView, binding?.includeScrollUp?.cvScrollUp)` as a plain function, with the list passed as the first argument. It also calls `shrink()` or `extend()` on `parentActivity!!.fabDashboardAddPost`, assuming that property is non-null. The scroll-up helpers are now used as extensions on the view itself, as the other list fragments call them. The dashboard activity now probably exposes `fabDashboardAddPost` as a nullable property. So neither call compiles as it is written.

I will call `recyclerView.syncRecyclerView(...)` on the list and keep the same card argument. For the button I use `!!` rather than the `?.` that the company category fragment uses. That matches this file's existing `parentActivity!!` style, so a missing button fails the same way a missing activity already does, and no shrink silently goes missing. The shrink when `dy > 0`, the extend otherwise, and the pagination logic below stay untouched. A test should check that scrolling down shrinks the button, scrolling up extends it, and the back-to-top card follows the list's position.